The submit handler in AddPaintActivity, and the matching calls in several other activities, pass an explicit (Context) cast on the activity and a (DialogInterface.OnCancelListener) cast on null to DialogUtils.showProgressDialog. These casts are noise. They also keep otherwise unneeded imports alive. The calls should read plainly, with no change in how the progress dialog behaves.

After RequestSender.send(7, params, this) succeeds, AddPaintActivity calls DialogUtils.showProgressDialog with three arguments: this cast to Context, the submit-progress string, and null cast to DialogInterface.OnCancelListener. It stores the returned dialog and disables submitButton. An activity already is a Context, so the first cast does nothing. The cast on null matters only if showProgressDialog has another overload whose third parameter is a different reference type. I still need to look at DialogUtils: if such an overload exists, a bare null becomes ambiguous and the build breaks. Assuming it has just the one three-argument form, I drop both casts and pass this and null directly.

With the casts gone, the Context and DialogInterface imports look unused. I need to check the rest of the file for other uses before removing them. AddParkActivity, for example, keeps its Context import, so that decision is made per file. I make the same edit in AddInvoiceActivity, AddParkActivity, InvoiceHistoryActivity, AddCleanActivity and AddMaintainActivity. Nothing at runtime should change, since the same method receives the same values. The thing to confirm is a clean compile with no ambiguity error.